The restore-password test drives the screen through internal view ids. It would still pass if the new-password and repeat fields lost their visible captions, showed the password in plain text, or if the toolbar had no back arrow. We want the test to act the way a user does: find each field by the caption on screen, confirm that both fields hide what is typed, and confirm that the bar has its arrow. The same should hold for the other auth screens' tests.

At present the test opens RestorePasswordActivity with a code extra. It gets the two EditTexts by R.id.et_new_password_restore and R.id.et_repeat_password_restore, types mismatched and then matching passwords, and checks that R.id.button turns on. Those ids say nothing about what a user sees. A field could lose its caption, show plain text, or not be on screen at all, and the test would still pass. I mean to use the shared testsupport helper `field`, which the sign-in and forgot-password tests also pick up. It walks the view tree for the single shown TextInputLayout whose hint equals the caption and whose EditText has a width. It idles the main looper in short steps until that field appears, so layout timing is covered. If no field matches, it fails and lists the hints it did find.

The captions come from R.string.trading_password_new and R.string.trading_password_repeat, read through getString, so the test follows any wording change. With `singleOrNull`, a duplicated caption fails instead of matching by chance. I also assert that both fields use PasswordTransformationMethod. I assert that the Toolbar at R.id.toolbar has a navigationIcon, since the arrow is the on-screen way back. Typing then goes into the fields the helper returns. The mismatch and match checks on the button stay as they are. The button is still found by id, which probably deserves a caption check later.